After checkout, the app hands off to the order confirmation screen with the placed order's confirmation data. That screen's view model cannot be built, because the app's dependency graph does not provide it. As a result the confirmation step does not reliably show the order to the user. Leaving the screen also does not lead to the post-checkout feedback request on home. I want the confirmation screen to work end to end: it shows the placed order from its intent data, Done returns the user home, and a first order triggers the feedback prompt there.

Today the component builds the device-calendar service inline, in one place only. It is an argument to a larger constructor, made by calling ServiceModule.Companion.provideCalendarService with the context, a fresh CalendarProvider, the delivery-event DAO, the URL source and the logger. Nothing else can get that service without copying the whole expression. The view-model key set and the factory map have entries for the Valta Via screens, membership and others. The checkout confirmation view model has no entry in either, so the confirmation activity cannot get its view model.

The confirmation view model needs several things: the saved state handle, which carries the OrderConfirmationData from the intent extras; a view-state factory built on melbeLioCutOffText; the order calendar manager; the dispatcher provider; a calendar event state factory; a feedback dialog displayer; the feature toggle helper; the notification analytics tracker; a payment confirmation screen; and the logger. The calendar manager is the only one not already reachable as a variable, an accessor or a plain constructor call. So I pull the inline expression into a method, orderCalendarManager(), that returns app.calendar2.OrderCalendarManager. The existing consumer calls that method, and so does the new map entry. The alternative, pasting the provider call a second time, would let the two sites drift apart. Note that the method still builds a new instance on each call, just as the inline code did, so the existing behaviour stays the same.

Next I register the view model in two places. Its class goes into the keys map with true, next to the other entries. A supplier lambda goes into the factory map, and it reads savedStateHandle when it is invoked. FeedbackDialogDisplayer gets ordersRepository, sessionPropertiesRepository and the logger, which is what it needs to decide whether to ask for feedback after checkout. The PaymentConfirmationScreen and CalendarEventStateFactory are created fresh, probably because they hold no state.

Edge cases: the view model reads its data from the saved state handle. If the extra is missing, the result depends on how the view model handles it, and I still need to check that. The calendar manager touches the content resolver, so the call must stay lazy inside the lambda rather than run when the map is filled.

The checkout test should go beyond checking that the confirmation intent carries the placed order id. It should launch ConfirmationActivity with that intent and wait until the order id appears in the view texts. Then it should click done_action inside order_confirmation and wait for the request_feedback fragment on home to show the feedback bottom-sheet title. That covers the first-order case: no rating is due and no feedback has been asked yet.